The undo-snapshot code is full of explicit boxing and unboxing. Every history write wraps its value in Integer.valueOf, and restores call .intValue(). A few redundant numeric casts sit in MainActivity as well. The noise makes the snapshot logic hard to read, and the same pattern repeats across several runnables. I want these spots cleaned up so that the history lists are written and read like plain ints, with no change in behaviour: the same values at the same indices, the same undo results, and the same layout and animation outcomes.

In MoveWasteToTableauRunnable, the snapshot taken after a waste-to-tableau move writes deckIndex, the seven columnNTop fields, the four kumiCard fields and wasteIndex into their history lists at index undoCount. It also writes deckOrder and cardValues flattened at undoCount*length+i. Each value goes through Integer.valueOf first. SnapshotMoveRunnable and the initial snapshot in MainActivity do the same. UndoFromHistoryRunnable reads entries back at undoCount-2 and calls .intValue() on each. Nothing is broken. The explicit conversions are simply what autoboxing already does, and they bury the part worth reading, which is the index arithmetic.

The plan is to pass the int directly to add(int, E) and let the compiler box it. On reads, I let unboxing happen on assignment to the int fields. I am not changing how the history is stored, for example by switching to primitive arrays. That would touch every reader and the flattening scheme. It would also change the insert-shift behaviour that add at an index has, which the SnapshotMoveRunnable comment points out. This is a readability pass only.

One edge case needs a check before I make the change. With a List<Integer>, add(int, int) must still resolve to add(int index, E element), and it does, because no add overload takes two primitive ints. remove is the call that carries the real overload risk. If any nearby code calls remove with an int value, I leave it alone. Unboxing on read would throw on a null entry, but so does the current .intValue(), so nothing new can fail. The 999 sentinel for an empty wasteIndex is an ordinary int and behaves the same either way. Integer.valueOf caching does not matter here, because the values are only stored and read back, never compared by reference. That is worth confirming in the undo code.

The casts in MainActivity are in the same spirit. In the bottom-edge overflow test, the sum and getHeight() are already ints, so the (int) casts do nothing and the < comparison keeps its strictness. In the TranslateAnimation deltas, the (float) applied only to the first getLeft() or getTop() is dropped. The int subtraction then widens to float at the constructor. For pixel coordinates that gives the same float value, though it is worth a quick look that the four-float constructor is still the one chosen. The rest of UndoFromHistoryRunnable gets the same .intValue() cleanup.

For tests, I would take a snapshot, make a move, undo, and assert that every restored field and every deckOrder and cardValues slot matches the earlier state. That includes a case where wasteIndex is 999. I would also assert that the flattened offsets land where the comments say they should.